When an attribute list iterator is given an explicit end beyond the last attributeSet, it indexes past the end of the list and fails, because an explicit end currently has to lie within 0..size-1. Going forward, an end that is too large should instead stop at the last attributeSet, so pages don't break when fewer sets exist than expected.

Right now, when no end is given, it defaults to size - 1 going forward or 0 going in reverse. An explicit end is passed through unchanged. The loop runs i from begin while i <= end going forward and indexes the list with i. So an end past size - 1 reaches an index that does not exist. The comment before the loop even says begin and end must both lie within 0..size-1. I'll clamp end to size - 1 in an else-if branch after the default handling, only when going forward. That keeps an explicit begin strict, because begin is still used directly as an index, and I'll narrow the comment so it talks about begin only.

Reverse is left alone here. There, end is the lower bound, so a too-large value ends the loop early rather than running past the list. An empty list with an explicit end would clamp to -1 and stamp nothing. The test should iterate four sets with an end larger than 3 and check that the last stamped fragment, groups:p__3, has value "D".